On the join screen, the help text that appears when a guest has no network access is shown in the palette's muted colour. It is easy to overlook even though it holds the one instruction the guest needs: connect to the host's Wi-Fi or hotspot. It should stand out in the app's primary green.

When the session state has `needNetworkHelp` set, the join screen renders a body-styled paragraph explaining that parties run over local Wi-Fi or the host's hotspot. The paragraph is coloured with `mutedText` from the `Palette` held in `this.settings`. A spacer and an "Open Wi-Fi settings" button follow it. The muted colour makes the paragraph read like secondary fine print, yet it is the main guidance on this error path.

I'll pass the fixed `PaletteColors.PRIMARY_GREEN` as the text colour in place of the palette's `mutedText`. The style, spacer and button all stay as they are. A fixed constant means the colour no longer follows whatever `Palette` is supplied, so I still need to check that green reads well on every background this screen can take, such as a light or dark theme. Other files probably need to change with this, so I should confirm that `PaletteColors` and its `PRIMARY_GREEN` value exist where this code can reach them. A UI or screenshot test should check that the help paragraph renders in that green when `needNetworkHelp` is true, and that it is absent otherwise.